When an OrderItem is built with the short constructor, ordered, captured and refunded stay null. Until their setters are called, calling getOrdered, getCaptured or getRefunded crashes with a NullPointerException. Any code that reads these quantities from a freshly built item has to guard against that. These getters should return 0 for an unset quantity, and the Javadoc should say so.

The three fields ordered, captured and refunded are Integer, but getOrdered, getCaptured and getRefunded return int. Each getter returns the field directly, so Java auto-unboxes it and throws a NullPointerException whenever the field is null. The short constructor leaves all three null, and its Javadoc warns callers about the exception. I want these getters to treat null as 0. A quantity that was never set means nothing was ordered, captured or refunded yet, and 0 already matches how shipped is set up by that constructor.

I could set the fields to 0 in the short constructor instead. That would hide the difference between "unset" and "zero" inside the object, and it would not help if a setter or some other path stores null. A null check in each getter is smaller and covers every path. The fields stay nullable.

The Javadoc on the short constructor and on each getter needs to describe the new behaviour. Other code that catches or expects the exception probably needs a look.

A test should build an item with the short constructor and check that all three getters return 0. It should then call each setter and check that the getter returns the value it was given.